AppModel's snapshot is reached through the getData()/setData() extension functions, so every caller writes appModel.getData()?.… and root.setData(…). This reads like Java, not Kotlin. Callers should read and write it as a plain `data` property, in this legacy cache updater and elsewhere.

Today getAccountData() in the account data legacy cache updater calls appModel.getData() twice: once to get selectedAccountId, bailing out with null if absent, and again to look up accountData for that id. The same getData()/setData() pair is used across the shared module: support mail text, the account id provider, the usage helper, MitaNexModelImpl. Writes there go through root.setData(…). Keeping a function pair when Kotlin has extension properties makes call sites noisier than they need to be. A property `data` in the model package with a getter and setter covers both reads and writes, including `root.data = newData`.

In this file the change is only the import swap and replacing getData() with data. The null handling stays the same: no app data, no selected account, or no entry for that account still gives null. The double read stays too, which matches current behaviour. Every other importer of getData/setData has to move over as well, and I should probably grep for leftovers. Existing tests should pass unchanged. A case where the selected account has no entry is worth pinning.